Share setup still creates its image downloader and cache request through the old presenter class and the old request type. The rest of the app is moving to the shared image loader, which has one cache request type and one disk-cache size field. Sharing should use the same loader and request types as the other screens, so image caching stays consistent and the old classes can be retired.

In ShareHelper.share the code builds an ImageRequest for "image/content", sets its maxSize to 100 MB, and then builds a FavoritePresenter. It stores that presenter in the static imageDownloader field and attaches the cache through addImageCache. Other screens, such as the favorites adapter, the image fragment, the top-story pager and the user activity, are moving to ImageLoader with the ImageRequest from the bitmap cache package. Each of them sets the size through diskCacheSize. If this helper stays on the old types, it keeps a dependency that the others are dropping, and it names the size field differently from the rest of the app.

I keep the change narrow. I switch the imports, the static field's type, the constructor, and maxSize to diskCacheSize, and keep the 100 MB value and the addImageCache call as they are. The static-state behaviour stays the same: each call replaces the downloader, so only the newest dialog works. I am not fixing that here. ShareImageCallback closes the cache and reads imageDownloader, so it probably needs to move to ImageLoader's method names too. I still need to check it. A test should confirm that sharing still downloads the image and that the cache is closed afterward.